RecordNode's fields for the contact list have generic names (name, visible, children, labels, attributes, flags) that say nothing about what they hold. Code that loads the friend list after login is hard to read and easy to get wrong. The fields should say what they mean, and behaviour should stay the same.

When the friend-list response arrives, UIDataManager checks nd.visible and, if it is set, calls handleLoginSuccess. That passes nd.children, nd.labels, nd.attributes and nd.flags into ContactTree.load and stores nd.name as the list version. None of these names matches its content. "visible" really means the list changed on the server. "children" holds the group entries and "labels" holds contact ids. "attributes" is the contact table and "flags" is the group-membership matrix. "name" is the list version string. I'm renaming them in RecordNode to listChanged, groups, contactIds, contacts, membership and version, keeping the default of listChanged as true, as visible had.

The same fields are also used in ClientConfig (parsing, sorting, saving and reloading the stored list) and in MainTabScreen's info array. Those must change together or the build breaks. The argument order to ContactTree.load must stay exactly the same, because this is only a rename. A test should check that a login with a changed list still loads the tree and sets listVersion as before. It should also check that an unchanged list skips handleLoginSuccess.